When the replay screen is recreated, for example after rotation or after the system restores the process, a second replay fragment gets stacked in the container on top of the one that was restored. This causes duplicate playback and state. The screen should reuse the fragment that already exists, and create one only on a fresh launch.

Right now onCreate always builds a new LiveRePlayFragment from the intent extras. It reads replayId, coverUrl and status, with status defaulting to 1, and adds the fragment to R.id.container without checking anything. On recreation the FragmentManager has already restored the old fragment into that container, so this adds a second one. It also leaves replayFragment pointing at the new instance rather than the restored one. I'll check savedInstanceState. If it is non-null and findFragmentById(R.id.container) returns a LiveRePlayFragment, I'll assign that to replayFragment and skip the transaction. Otherwise I create and add the fragment as before.

The instanceof check also covers the case where nothing, or something unexpected, was restored, so that case still falls back to creating a new fragment. Using replace instead of add would wipe out the restored fragment's state, so reuse is the better route. TrackHelper setup is unaffected. A test should recreate the activity and assert that there is one fragment in the container and that replayFragment is the same instance.